The attraction list dialog binding, like the other generated-style bindings in the app, uses opaque names where the standard data-binding API is expected. Examples are t1.e_2 for the component, t1.k_2.s for view mapping, single letters such as q, w, i, o, u, A and e for the lifecycle methods, and u1.c_2.a for setting text. That makes the class hard to read and review, and hard to check against the AndroidX data-binding base class. The class should use the standard AndroidX names and types throughout. Behaviour must stay exactly the same: same dirty flags, same views and same listener.

Right now this binding takes a `t1.e_2` as its binding component and builds its view array through `t1.k_2.s(bindingComponent, root, 4, null, viewIds)`. It overrides methods called `i`, `o`, `q`, `u` and `A`, and calls `w` and `e` from the setters. The title text goes through `u1.c_2.a`. The meaning of these names is unclear from the names alone. The method bodies show their roles, though. `q` resets `mDirtyFlags` to 4 and then calls `w`. `o` reports whether any flags are pending. `i` reads and clears the flags and then applies the title and the click listener. `A` routes variable ids such as 5 to `setAttractionGroup`. `e` runs with the same ids the setters mark dirty, so it is the property-changed notification. These are the standard AndroidX `ViewDataBinding` roles, so I am mapping each one onto its standard name.

I am renaming in place and not adding aliases or wrapper methods. The standard names have to be the real overrides, otherwise `@Override` against the AndroidX base either fails or binds to the wrong method. The component type becomes `DataBindingComponent`. View mapping becomes the inherited `mapBindings`. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside the setters, `e` and `w` become `notifyPropertyChanged` and `requestRebind`, and the text setter becomes `TextViewBindingAdapter.setText`. The comment in the constructor mentions `q()` by name, so it needs to say `invalidateAll()` to stay accurate.

One detail here is not just a rename. The field-change method currently takes `(int localFieldId, int fieldId, Object object)`. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change too, or the override will not match. The body only returns false, so the reorder changes no behaviour. I still want the signature right so future observable fields arrive in the correct slots.

Behaviour has to stay identical. The dirty-flag value of 4 stays. The order in the private constructor also stays: base constructor, tag clearing, then `dismissListener`, then `invalidateAll`. The comment there explains that the listener must exist before the first pass attaches it. The variable ids 5 and 21 and their dirty bits 1 and 2 do not move. The title view still gets its text only when the dirty bits are non-zero, and the listener is still set only on the initial pass.

This only compiles if the surrounding code moves with it. `AttractionListBaseBinding` probably needs its constructor and abstract methods to match the AndroidX signatures. Any place that constructs this binding with the old component type needs a look. The other bindings are getting the same treatment, including `AnniversaryDateBinding`, `AppBarBinding` and `AssetTitleBinding`, and I should keep the mapping consistent across all of them so one base class serves everything.

A test should pin down the observable behaviour rather than the names. After construction, `hasPendingBindings` should be true. After the pending bindings execute, the title view should show the dialog title and the dismiss button should carry the listener. After that, `hasPendingBindings` should return false. `setVariable` with id 5 should accept an attraction group, return true and trigger a rebind. An unrelated id should probably return false. `onFieldChange` should return false for any input.